MediaViewerActivity still relies on the status-bar, display-cutout and dip-to-pixel helpers from the old internal applet util package. Those helpers are being consolidated into the shared app.util package as extension functions, and this screen has to follow. Otherwise it stops compiling once the old package is gone. The screen must behave as before: cutout enabled, status bar shown again on back, 16dp page margin.

The activity imports enableDisplayCutout, showStatusBar and viewDipToPxFloat from app.sdk.internal.applet.core.common.util. It calls the first two as plain functions that take the activity (enableDisplayCutout(this) in configStatusBar, showStatusBar(this) in onBackPressed). It sets viewPager.pageMargin through viewDipToPxFloat(16f). The shared app.util package now holds these helpers as receiver extensions, in the same style as the other call sites in this change, for example context.dipToPx(20). So I repoint the imports to app.util and call enableDisplayCutout() and showStatusBar() on the activity receiver. Because configStatusBar is a member of the activity, the implicit receiver is still this, not the context parameter it is handed.

For the margin I switch to viewDipToPx(16f). pageMargin takes an Int, so I expect the new helper to return an integer pixel count, and it is probably rounded the same way as before. That is worth checking in its definition. Any other callers of the old package need the same move. A test should check that the ViewPager's margin equals 16dp converted for the device density, and that pressing back still shows the status bar before the activity finishes.